The guide page listener implements a support-library interface called `U`, with callbacks named `a`, `f` and `g`. Nobody can tell from these names which callback fires on scroll, on state change or on page selection. The listener should read as the standard ViewPager page-change listener, so that its intent is clear and it is easy to maintain.

GuidePageChangeListener implements `android.support.v4.view.U` and overrides three methods: `a(int, float, int)`, `f(int)` and `g(int)`. The method signatures point to ViewPager's page-change listener. `a` takes position, offset and offset pixels, so it is onPageScrolled. `f` is onPageScrollStateChanged. `g` holds the switch on the new position, so it is onPageSelected. I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`, keeping the `final` modifiers and bodies. The parameter of onPageScrollStateChanged is named `position`, which is misleading. Renaming it to `state` would be clearer, but I'll keep this step a rename of types and methods only.

This can't be done in this file alone. GuideActivity has to call `setOnPageChangeListener` and `setAdapter` on the pager. The other TabPageChangeListener classes that implement `U` need the same rename, and they probably share the library change that makes it compile. Anything calling GuidePageChangeListener's static helpers, such as `set`, still needs a look. A test should check that selecting each guide page triggers the onPageSelected switch and updates the indicators.